The listener setters and notify methods in MediaPlayerBase guard themselves with calls to helper classes whose class and method names are unreadable strings of I, l and 1. Nobody reading the player can tell what each guard checks or logs without opening the helper, and the same short method name means different things on different classes. These helpers are used across many files. They should have descriptive names everywhere they appear, including here, so the code can be reviewed and maintained. Runtime behaviour, including which exceptions are thrown, must not change.

MediaPlayerBase calls a small group of static helpers before or after it does its work. setOnPreparedListener calls lll1IIII11.I1lI11IIll with a decoded string and a long. setOnCompletionListener and notifyError call IlIIlI11I1.I1lllI1llI with a long. setOnErrorListener calls l11Il111ll.Il1IIlI1II with a string and an int. setOnVideoSizeListener calls II1I11IlI1.IlII1Illll. notifyCompletion calls II1I11IlI1.I1II1111ll. The tail of the method that returns quietly on Throwable calls lll1IIII11.llII1lIIlI. When a helper returns true, the caller throws a specific exception type: NullPointerException, InterruptedException, NotActiveException, GeneralSecurityException, CertificateNotYetValidException or NoSuchAlgorithmException. The arguments, the exception types and the places of these checks are what matter at runtime. The names carry no meaning.

The trouble is that each guard's purpose is hidden behind its name. Worse, one name means different things on different classes. I1lllI1llI on IlIIlI11I1 throws an illegal-argument error for a long, but I1lllI1llI on the recyclerview adapter helper logs at info level. A reader who learns one cannot reuse that knowledge elsewhere. I am giving the helper classes and their methods names that describe what they do: lll1IIII11 becomes ConditionalLog, IlIIlI11I1 becomes ExceptionLogger, l11Il111ll becomes ListBufferLogger and II1I11IlI1 becomes DebugGate. The methods become logStringLongVerbose, logLongDebugChecked, throwIllegalArgumentLong, warnStringListLoop, infoOrThrow and warnMessage.

I am keeping this to a rename rather than inlining the helpers or reworking the guards. These classes are shared with many other files, for example the reward component and SettingParser, which use ExceptionLogger, ListBufferLogger, DebugGate and ConditionalLog too. Changing what a guard does, or dropping one, would change control flow in places I am not testing. A rename keeps every call site's meaning fixed and makes the later cleanup easier to review. Other unclear imports in this file, such as lIIllIlIl1, Ill11ll111, lIlIl1Il11 and l11Il1lI11, are out of scope for this pass and stay as they are.

Because method names repeat across classes, I cannot do this by text search on the method name alone. Every rename has to be tied to the owning class, so the same old name on IlIIlI11I1 and on the adapter helper ends up with two different new names. I also need to keep the overloads straight. DebugGate has two methods that take different arguments, and ConditionalLog has one taking a string and a long and another taking only a long. Each call must keep its exact argument list, including the literal values such as 323434994L, 10783 and 160491357L.

The rename has to land in the declaring classes and in every importer at once, or the build breaks. The packages stay the same. ConditionalLog remains in android.media.content, ExceptionLogger and ListBufferLogger remain in android.support.v4.graphics.drawable, and DebugGate remains in androidx.versionedparcelable.custom.entities. I still need to check for reflective or string-based lookups of the old class or method names, and for keep rules that list them, since those would not be caught by the compiler.

For verification, the build must compile cleanly across all affected files. A test on MediaPlayerBase should confirm that setting each listener still stores it when the guard returns false. It should also confirm that when a guard returns true, the same exception type is thrown as before: for example, NoSuchAlgorithmException from notifyError and CertificateNotYetValidException from notifyCompletion. A check that each new method delegates to the same body as the old one, with identical return values for the same arguments, would pin down that nothing but names changed.